TaggedHolder's view-styling calls are a mess of synonyms. The same operation goes by several names: a gradient can be applied through applyArrays, gradientColors, applyTopGradientPairRes or applyStyleArrays. A fill color can be set through applyColor, applyBackgroundColor or color. A corner radius can be set through applyRadius, applyBackgroundWithCorner or radius. The instance can be obtained through of or forView. Every screen picks a different spelling, so it is hard to see that they all do the same thing. I want one name per operation, used by every caller, and the extra aliases gone.

Today TaggedHolder has real implementations under applyStyleArrays, setBackgroundColor and setCornerRadius. Next to them is a block of one-line forwarders: applyArrays, gradientColors, applyTopGradientPairRes, applyColor, applyBackgroundColor, color, applyRadius, applyBackgroundWithCorner and radius. The companion also has a static of(view) that just calls forView. The comment above the block says these are "setters under the names its callers use", so the aliases exist only because callers drifted. The gradient also runs from the top regardless of the name used. In the junk-clean screen, for example, of plus applyArrays, applyColor and applyRadius style the lottie container, the top background, the category cards and the clean button.

I'm settling on forView, setBackgroundColor and setCornerRadius, since those already hold the real logic. The gradient setter becomes setGradientColors, which sits beside setBackgroundColor and setGradientStyle. That means renaming applyStyleArrays rather than adding yet another forwarder. setGradientStyle keeps its signature and now delegates to setGradientColors, then sets the direction on the secondary GradientShape. I'll keep the view and background property accessors and reword their comment, since they aren't aliases. I'm deleting the aliases rather than deprecating them, because every caller is in the project and a lingering alias invites the next drift.

Every call site then needs updating. That covers the junk-clean activity, StartActivity, WifiStatusActivity, ShortcutCleanActivity, JunkOptionItem, the junkScan extension, SwitchLambda's home top-background toggle, and the TaggedHolderTest case. Other files probably use the old names too, and a full build will flag any I miss. Java callers of the @JvmStatic of need a look as well. The call order stays as it is, radius before color, so rendering shouldn't change.

The existing test should keep pinning the behaviour under the new name. setGradientColors resolves the color ids in place into the same array. That array becomes the GradientShape's colors. The direction resets to TOP even after it was set to LEFT. It should also still return early when primary is null.